Jail cells are never freed. Each sentence takes a cell and keeps it for good, even after the prisoner is released or leaves the server. After enough arrests there are no free cells left, and further detentions break. A cell should become available again once its occupant is released or quits.

Right now randomCell picks an unused location from the configured cells and adds it to usedCells. Nothing ever removes it. When Arrest releases a prisoner, it only teleports them to the release location and drops them from villagerPoliceDetain.sentence. The quit handler in Main also only clears sentence. So usedCells grows without limit, and once it covers every configured cell, picking a cell probably fails or loops. I want each prisoner linked to the cell they were given, so I can free exactly that cell. Clearing usedCells or scanning by location would not tell me which cell belongs to whom. To do this I add a Player-to-Location map that randomCell fills in, and randomCell now takes the prisoner as an argument. Every TimeInventory call site then has to pass the suspect.

On release, Arrest removes the player from that map and passes the returned location to usedCells.remove. The quit path in Main does the same. Arrest needs CellLocations injected through setup, so the call in Main changes too. If no entry exists, remove(null) is harmless. The test should jail and release the same suspect more times than there are cells. Each round must still land him in a valid cell and release him correctly.